The name-update and email-update routines in the edit-profile screen each read fields they never use: a stringified user id, the email in the name path, and the first and last names in the email path. Please clean these out so each update reads only what it sends, making the code easier to follow and maintain.

Right now updateName builds userId1 from userId and reads emailEd into emailId, yet the request it sends probably uses only the vendor driver id plus firstName and lastName. updateEmail is worse: it builds userId1 and reads firstEd and lastEd, but the call it makes is getEmailUpdateResponse(vendor, emailId). These locals look copied from one method to the other and were never used. I only delete the dead locals. Reading text from the binding has no side effect, so behaviour cannot change. I keep the comment about re-reading the driver id at send time, since it still applies.

I still need to check the rest of updateName, the part after the vendor line, to confirm that emailId and userId1 are truly unused there. If one of them is used, removing it would break compilation rather than fail quietly. The userId field itself stays, because other code may use it. No test change should be needed. An existing test on the request arguments would pin down that nothing changed.